When closing an opened activity throws during test teardown, the failure spills into the next test. The shared list of opened activities never gets cleared, so the next test's teardown tries to close the same stale controllers again and fails too. A teardown error should fail only the test it happened in.

Right now `closeActivitiesAndForgetPreferenceStore` walks `opened`, calls `controller.close()` on each entry, unregisters it from the EventBus if registered, and only after the loop calls `opened.clear()`. If any `close()` throws, the clear never runs. The controllers stay in the list, and the next test's `@After` runs into them again. So one broken close shows up as failures in later, unrelated tests. The same exception also skips the rest of the method, including the endpoint proxy handling that follows.

My fix is to copy `opened` into a local list, clear `opened` right away, and then loop over the copy. I prefer this to wrapping each close in try/finally and collecting errors because it is smaller and still lets the first exception fail the current test. The remaining controllers in that one run stay unclosed, which I accept. A test should pin down that after a throwing close, the next test starts with an empty `opened`. The `assertNull` tidy-up in NotificationsTest is unrelated cleanup.